The dashboard screen keeps its own copy of the user's login state, read from saved preferences when the screen opens, instead of using the login state the rest of the app relies on. Two sources of truth can drift apart. The dashboard should use the shared login state so the guest token handling and the drawer menu agree with the other screens.

Right now `onCreate` reads the `ISLOGIN` boolean from `PrefsManager` into a field, `loggedIn2`. That field decides two things. For guests it copies the stored `FIREBASETOKEN` into key 1 via `putString`; for logged-in users it fills the drawer header. It also decides whether "Save Items", "My Orders" and "Logout" appear in `menuTitles`. The `loggedIn` name points to an existing shared flag, probably provided by `BaseActivity`. The dashboard duplicates it under an awkward second name, so I'll drop `loggedIn2` and its prefs read and use `loggedIn` everywhere. A local rename would leave the duplication in place.

Before relying on `loggedIn`, I need to confirm where and when it is set. It must already hold the right value after `super.onCreate`, and it must come from the same `ISLOGIN` key with the same `false` default. Otherwise guests and logged-in users could swap paths. Nothing else in this class should still reference `loggedIn2`. A test should check that a guest gets the token copied under key 1 and a menu without the three logged-in entries. It should also check that a logged-in user gets the profile header and the full menu, in the same order as before.